The catalog item binding carries extra view fields (ivCover, ivLock, ivNew, tvAdTip, tvCatalogName) that are looked up by ID on top of the fields it already holds. These lookups can return null even though the fields are marked @NonNull. The binding should expose only the views the layout actually provides.

Right now the ItemViewCatalogBinding constructor takes its views as arguments (coverCard, coverImage, iconImage, badgeImage, infoLayout, titleText, subtitleText), which it keeps in short fields such as e, f and g. After that it also calls rootLayout.findViewById for ivCover, ivLock, ivNew, tvAdTip and tvCatalogName. Those fields are annotated @NonNull, but nothing checks the result. If the layout doesn't contain those IDs, the fields quietly hold null and break the annotation's promise. A similar duplicate set (iv, ivLock, tvAdTip, tvCatalogName) is being dropped from ItemComicDetailsCatalogBinding. There, the bind step makes the item fail with a missing-ID exception instead.

I'm deleting the five fields and the lookups and leaving the constructor-supplied fields alone. Guarding against null wouldn't help, because callers still need the real views. Before I do, any code that still reads ivCover, tvCatalogName and the others needs a look, since it probably has to switch to the existing fields. A test should bind a catalog item and check that it renders through those fields.